The notice list's pull-to-refresh indicator should stop whenever a request finishes, whatever the outcome. Today that depends on the fragment remembering to stop it in each success and error handler separately, which is repetitive and easy to miss when handlers change.

In NoticeInfoFragment's request callback, onRefreshComplete is called in three places. It runs in onSuccess right after super.onSuccess. It also runs in overrides of onBusinessError and onNetworkError, and those overrides exist only to call super and then stop the refresh. The same pattern appears in several other list fragments. The cause is that the Http callback has no single hook for "request is over", so each outcome must repeat the cleanup. If a handler is missed, the spinner keeps spinning. I am adding onAnswered to the Http callback class and calling it after cancelDialog and before dispatching the result, in every success and error path. Then the fragment can override just that one method.

Once it exists, I can drop both error overrides and the VolleyError import. The base error handlers then run unchanged, so their toasts still appear. The refresh now completes before onSuccess parses, as it did before. A test should cover three cases: a successful load, a non-envelope business error, and a network failure. In each case it should check that the refresh completes exactly once.